When a reverberation time is typed into the left-channel effector dialog, the saved value does not match what was entered. The input is treated as a pre-delay (halved), not as a 62.5 ms step, so typed times land on the wrong step. Typed milliseconds should map to the matching step.

When tvReverberationTime loses focus, the handler parses the text with EqCoordinateTransferUtil.onGainValueFormatDouble, casts it to int, and divides by 2. This copies the pre-delay logic. The value is then clamped to 0..80 and stored as the step times 62.5, truncated to an int. Halving is wrong for reverberation, because its step size is 62.5. Typing 500, for example, gives step 250, which clamps to 80 instead of 8. The input should instead be divided by 62.5 to get the step.

I divide the double by 62.5 before the int cast, not after. That way fractional milliseconds truncate cleanly and precedence does not bite. The existing clamp still handles negative values and values over 80. I also update the comment to match. A test should check that 500 gives step 8 and a stored 500, that 5000 gives 80, and that a negative entry gives 0.